The cloud terrace settings screen and its presenter contract use names that say something other than what the code does, and that misleads anyone reading or extending it. The screen's startup call sounds like it resets the device, but it only asks the device for its current values. The silent button's call sounds like a toggle, but it always turns silent mode on. The teardown call sounds like it halts the device, but it only stops listening for replies. The third button is really the patrol button. The row flags are all called "row1", which hides which row they pick. Please rename these to match their real behaviour, with no change in what the screen does.

The settings activity talks to the presenter through the TerraceContract interfaces. Several of those calls are named for things they do not do. resetState calls presenter.resetDevice, and the comment right above it says it clears only the local flag. On the presenter side, resetDevice does nothing unless CaptureState is locked. When it is locked, it sends a batch of queries back to back. That is a request for the device's state, not a reset. The silent button calls toggleSilentMode only when the capture state is locked, yet the contract's own comment says it makes the device enter silent mode, and there is a separate exitSilentMode. stopControl runs on teardown just before the action lock is released. It stops the presenter receiving replies and does not command the device to stop.

The row flags are the most misleading part. The presenter calls highlightFirstRow with false for the level-A code and true for the level-B code. It calls highlightSecondRow with false for level C and true for level D. Both parameters are still named row1. In the activity, `if (!row1)` picks row A, which reads backwards. So I'll name them rowB and rowD, so that true plainly means "the B row" or "the D row". updateSwitches takes `_switch` here, but the View interface already declares the parameter as `switches`, so the activity just follows suit.

I could instead change behaviour to fit the names, for example making the silent call a real toggle. But exitSilentMode already exists, and teardown calls it when silentEnabled is set. A toggle would risk flipping silent mode the wrong way on the device. The behaviour is right and the names are wrong. So this is purely a rename: requestDeviceState, enterSilentMode and release on the Controller, rowB and rowD on both row methods, and patrolButton for the view with id button3. That click handler probably ends in startPatrol once the lock check passes. I'll confirm that before settling on the name.

Because this is a rename, nothing should move. The lock guards around the silent and patrol buttons stay as they are. The silentEnabled check before exitSilentMode stays. The order of release and then releaseLock stays. The row logic keeps its current shape: the first row resets A-options to white when the flag is false, and the second row resets D-options when the flag is true. The switch masks stay unchanged: 0x10 for the first switch, 0x04 for the third and 0x01 for the second. I must not flip any condition while renaming the flag.

The interface file and SettingPresenter have to change in step, or the activity stops compiling. The presenter's model calls and the message class carry similar renames. The switch on reply keys will use named command codes in place of raw bytes, which lines the level codes up with the new row names. Any other class that implements TerraceContract.Controller or View still needs a look, since it has to pick up the new method names.

A test should pin down that highlightFirstRow(true, level) touches row B and false touches row A. The same goes for the second row with D and C. updateSwitches should set each switch from its own bit alone. Calling requestDeviceState while CaptureState is unlocked should send nothing. Teardown should call exitSilentMode only when silent mode was enabled, and should always call release.